The permission screen's button caption is read from a separate button-state object. Meanwhile, the permission status logic builds its own text holder carrying a string resource, a title and a button caption. The button should take its label from the same single permission screen state, so title, rationale and caption stay consistent.

Right now the slot lambda in DrillScreenSlots casts the value of the observed state holder (the X_2 in `first`) to ButtonState and passes its `label` to the text composable A2_2.b. The comment there notes that reading the label from the state on each call is what recomposes the text, and I want to keep that. The service action that maps the d3 permission status already produces a triple: a resource id, a title such as "Stay Notified!" or "You're All Set!", and a button caption such as "Grant Permission" or "OK". That triple currently lives in PermissionText. I'm folding it into PermissionScreenState, the Parcelable class that already exists and is becoming final, and having the button read its `buttonText`.

The cast has to match whatever the state holder actually carries. That means the producer side, through V.d_2.M, probably needs checking so it emits PermissionScreenState and not ButtonState; otherwise the cast fails at runtime. Equality on PermissionScreenState covers all three fields. So two states that differ only in rationale still count as a change, and that is acceptable. A test should check that each status branch (rationale, required, denied, granted) shows the matching caption on the button.